The start tests each repeat the same setup by hand: each one acquires Picasso's content provider before the app starts, and each keeps its own copy of the small helpers that read texts off the screen. Nothing makes sure a started app leaves no activity, worker or shared database behind for the next test. The start tests should share one setup so they stay short and consistent and run cleanly in any order.

In this test class, a @Before method, createPicasso, acquires and closes the content provider client for "com.telnedor.lolegacy.com.squareup.picasso". The other start tests explain why: Android creates the manifest's providers before the app starts, and Robolectric creates them only on first use. The class already has a StandInRule as a @Rule. The shared rule's documentation now says that, for tests that start the app, it sets up Picasso's provider, gives a fresh shared LeagueDatabase and leaves no activity or worker behind. So the @Before here becomes redundant, and I drop it along with the Before import. A rule's before step runs ahead of @Before methods, so the provider should still exist before any activity is built.

The class also keeps a private texts(RecyclerView) that reads each row through row(list, i), casts it to TextView and collects the text. It already imports click and row statically from ItemStartTest, so I take texts from there as well rather than keep a duplicate. I still need to check that ItemStartTest exposes a static texts that takes a RecyclerView and reads rows the same way. The test to pin down is that this class still passes, and that it passes when it runs in the same JVM right after the other start tests, which shows that nothing carries over between them.